The dashboard payment group response and model, like several neighbouring DTOs and models, name their fields with a redundant "Value" suffix (titleValue, orderNoValue, dashboardValuesValue). This makes the code noisy. They should use plain names, with mapping behaviour unchanged.

DashboardPaymentGroupMapper builds a DashboardPaymentGroupModel from the response fields. It wraps titleValue as text and defaults orderNoValue to 0. It looks up listStyleValue and referenceTypeValue by enum name, falling back to ListStyle.WHITE and DashboardReferenceType.DASHBOARD. It treats a null showOnSearchLoadValue as false and maps searchDetailItemValue through DashboardPaymentItemMapper, keeping a null list null. None of that logic needs to change. Only the names on both sides drop the suffix, and searchDetailItemValue becomes searchDetailItem. I am renaming rather than adding aliases so there is one name per field.

The response and model declarations have to be renamed too. So do the other mappers that share the convention: the payment init, currency, KMH settings and KMH detail mappers. The rename is partial: KMH detail keeps currencySymbolValue and related amount fields. I still need to check how the response classes bind to JSON. If serialization relies on property names rather than explicit serialized-name annotations, the wire keys must be preserved. Tests should pin the defaults (0, WHITE, DASHBOARD, false) and check that a null item list stays null after the rename.